When scrolling the news list to load more, each new page seems to replace the articles already shown instead of joining them, so earlier stories vanish. Later pages should be added after the rows already on screen, so the feed keeps growing as the user scrolls.

In FragmentNews, each successful response replaces arrayList with only the page just parsed. The first request builds the adapter, calls baseAdapter.addDatas(arrayList, getActivity()) and sets it on mRecyclerView. Later requests call the same addDatas with just that newest page. Judging by the symptom, addDatas probably sets the adapter's data instead of adding to it, so every later page overwrites the earlier ones. I should still read addDatas to confirm this.

I could make arrayList collect every page and keep passing it to addDatas. But the field is meant to hold only the latest page, and re-sending the whole list each time does needless work. Instead I'll give BaseAdapter an appendDatas method that adds the page to mDatas and calls notifyDataSetChanged. I use the full refresh rather than a range insert because the adapter has a footer loading view, which would probably make insert positions easy to get wrong. The first load still goes through addDatas, and the field comment needs updating to match. An empty page just appends nothing. A test should load two pages and check that the item count covers both, in order, with the first page's rows still at the top.